The hours/minutes picker dialog does not keep the Bundle it is given, so its arguments are probably lost if the system recreates the fragment. The hour wheel's lower bound also depends on a text lookup that can fail. The dialog should retain its arguments and always start the hour range at "-24".

The overridden setArguments copies the "timeEntryPrecision" key (and one other) into fields but never calls super.setArguments. As a result, getArguments() stays null. The framework probably needs that Bundle to restore the dialog after a configuration change or process death, so the fields may come back unset. The fix is to pass the bundle to the superclass first, then copy the keys as before. The comment should say the bundle is now passed on. It still says args must not be null, because containsKey is called on it directly.

The hour NumberPicker sets its minimum from indexOf(nf.format(-24)) on hourArray. If the formatted text differs at all, for example because of locale formatting, indexOf returns -1. That makes an invalid minimum. The comment already says "-24" sits at index 0 and "24" at index 49, and the max is hard-coded to 49. A literal 0 matches that and cannot go wrong.

A test should check that getArguments() returns the passed bundle after setArguments. It should also check that the hour picker's min is 0, its max is 49, and its first displayed value is "-24".